The data-binding class for the dog name screen does not compile. Three places that register the view model's name, result and error LiveData still contain leftover merge conflict markers. Each one offers two competing registration calls. The build needs to pass again, with each LiveData still observed under its existing field id so that changes to the name, result or error still refresh the views.

In the execute-bindings block of DogNameBinding there are three branches, guarded by dirty masks 25, 26 and 28. Each fetches a MutableLiveData from the view model: getName, getResult and getOnError. Each then has a conflict region. One side calls updateLiveDataRegistration with ids 0, 1 and 2. The other calls a method named S with the same arguments, and what S is remains unclear. The markers alone make the file unparseable. I keep updateLiveDataRegistration because it is the standard ViewDataBinding call. The sibling bindings being resolved alongside this one also settle on the same side: SearchBinding keeps updateLiveDataRegistration and safeUnbox, and the other impls keep the LiveData-typed handlers. Mixing sides across classes would probably break against the shared base class.

The ids must stay 0, 1 and 2 in this order, because they have to match the local field ids the class's change handler dispatches on. The masks and the null handling around getValue stay as they are. The same kind of leftover markers appear in other files, including a Kotlin Logger extension, and each needs the same resolution, so I should search the whole project for any that remain. A test should confirm that the module compiles. It should also confirm that posting new values to name, result or onError marks the binding dirty and updates the bound views.